MainFragmentDialogAction still calls the shared view model through names it no longer has: iconClickEvent with the opaque i(), onActionClicked, and the fragment-nested MainFragment.DeleteCurrentPanel. MainViewModel and MainFragment have moved to drawerCommand, toggleFocusMode and a shared delete action. The dialog actions should drive the drawer, focus mode and panel deletion through the current API, so the main screen builds and acts the same from every entry point.

For kind 0 the action takes shareViewModel.iconClickEvent and pushes ConsumableEvent(true) through an unclearly named method i(). Kind 1 calls onActionClicked(). The delete confirmation's positive button uses MainFragment.DeleteCurrentPanel(fragment). In the current MainFragment, showDeleteDialog already passes DeleteDialogAction(this@MainFragment), the add icon calls toggleFocusMode(), and the drawer screen closes the drawer by setting drawerCommand.value. So I point kind 0 at drawerCommand and assign value directly, which matches the drawer screen. Kind 1 calls toggleFocusMode(). The positive button uses DeleteDialogAction(fragment), imported from com.solveno.multitimer.ui.main. That gives one delete path and avoids keeping a second, nested copy alive.

Assigning value, rather than posting, assumes the invoke runs on the main thread. A click handler probably does, but I want to confirm it. The dialog keeps its rule that only the positive button deletes, and the else branch stays as it is. MainFragmentClickListener gets the same rename, to isFocusModeOn, toggleFocusMode and navigationCommand, so the shared view model needs a check that all of these exist. A test should pin down three things: kind 0 emits ConsumableEvent(true) on drawerCommand, kind 1 toggles focus mode, and dismissing the dialog without the positive button leaves the panel in place.